The calendar configuration gives no width for a single day column, so any view that lays out day cells without a fixed width from its parent has nothing to size columns by. We want a default per-day column width available alongside the other calendar metrics.

CalendarConfig already carries several read-only dimensions, such as weekBarHeight, defaultDayCellHeight and rowHeight. They are public vars with private setters, and they get their values during initialization, mostly through dpToPx(context, 48). Nothing there gives a column width. A view whose parent leaves the width unconstrained, probably one measuring with wrap_content, therefore has to hard-code a number or guess. I will add an itemWidth property that follows the same pattern: publicly readable, privately set, and defaulted to 48dp in the same block where weekBarHeight is set. That keeps it in line with the neighbouring fixed defaults. I will not read it from the typed array the way rowHeight is read, since no attribute index for it exists yet.

Callers still need a look. Whichever calendar view measures columns should use itemWidth only when the width is not exact, and otherwise keep dividing the parent width. A test should check that itemWidth equals dpToPx(context, 48) after initialization and that it cannot be set from outside the class.